The shared colour constants in the common UI package are being renamed from PascalCase, such as Blue05, Gray620 and Gray700, to lowerCamelCase, such as blue05, gray620 and gray700. This brings them in line with Kotlin naming for top-level values and with the style checks the project wants to enforce. After the rename, screens that still use the old names will no longer compile. The About WHO Academy screen and its top bar, header and menu items need to use the new names, with no change to how anything looks or behaves.

This screen pulls three colours from the common UI package, Blue05, Gray620 and Gray700, and uses Blue05 three times, Gray700 twice and Gray620 once. Blue05 is the background of the Scaffold and of the LazyColumn. It is also the top bar surface colour when shadowVisibility is true, and Color.White otherwise. Gray620 colours the centred top bar title in the regular body style. Gray700 colours the header description in the medium body style and each menu item title in the regular style, aligned to the start.

The colour declarations are moving to lowerCamelCase. Other parts of the codebase already import the new names: blue500, blue700, blue01 and gray700 appear in the course detail bottom bar and the settings text field. Once the old PascalCase names are gone, this file's imports will fail to resolve. So the only thing this screen needs is to switch to the new identifiers and keep the same values.

One option would be deprecated PascalCase aliases in the colour file, so that callers could move over slowly. That would leave two names for every colour and weaken the naming rule the rename is meant to enforce. Because each call site here is a plain reference, a direct rename is simpler and leaves nothing to clean up later. I'll rename only the imports and their uses. The structure stays the same: the shadowVisibility condition, the elevation values, the paddings, and the text alignments passed to AcademyTextStyles.

The risks are small. Any call site I miss fails to compile, so the build will flag it. There is one subtle risk. If a lowerCamelCase name somewhere else in the file, such as a local value or parameter, shadowed an imported colour, the code could compile against the wrong value. I don't see a local with any of these names in the composables I'm changing, but I'll check the rest of the file. Other screens probably still import the old names too, so every usage across the project needs updating together. That is a project-wide search and is not limited to this file.

Since this is meant to change nothing visually, the main proof is that the build succeeds. If screenshot or preview tests exist for this screen, they should show the same output before and after. That covers the Blue05 background, the top bar switching between the blue and white surfaces with shadowVisibility, and the Gray620 and Gray700 text colours on the title, header and menu items. A unit test adds little here, because the values themselves do not change.